Java code in the app needs to read and write the announcement fields of PushNotice (id, board, title, dates, type, url, popup settings, button titles, gift and collect flags and the rest) directly by name, the way it would on a plain Java object. Today these are only reachable through generated getters and setters, so Java callers written against plain fields do not compile. Every notice field should be usable as a public field from Java, while Kotlin callers and the class's behaviour stay as they are.

PushNotice is an open Kotlin class implementing Parcelable, with id and board as constructor vals and about twenty mutable properties such as title, date, startDate, endDate, enabled, popType, lastPopTime, start_time, end_time, buttonTitle, gift, collectBrowse and collectJump. Kotlin compiles each into a private backing field plus getTitle/setTitle-style accessors, so Java code that writes notice.title or reads notice.id cannot reach them. The Java callers that now need this are probably among the Java sources changing alongside, and they are most naturally written with direct field access.

I could add Java-side calls to the generated accessors everywhere instead, but that spreads odd names like getStart_time across the callers and leaves booleans such as enabled as getEnabled. Annotating every property, including the two constructor vals, with @JvmField exposes them as public fields under their own names and costs Kotlin callers nothing, since property syntax still works. The annotation is allowed here because none of these properties is open, overridden or has a custom accessor. isSupportedType is an open val with a custom getter, so it cannot take @JvmField and stays a property; Java keeps calling its getter.

The trade-off is that the getters and setters disappear from the Java view, so any existing Java code still calling getTitle() or setUrl() needs a look and a switch to field access. Subclasses of PushNotice cannot redeclare these names either, which is worth checking. Parcel writing and reading should be untouched. A test should pin that a Java caller can set and read the fields directly and that a parcel round trip still restores every field.